A boarding pass added while logged out, together with the flight it follows, is lost once the user logs in or registers and the periodic followed-flights refresh runs. Both should survive into the logged-in account, and the pending-pass list should end up empty.

Right now the login, social-login and register success handlers in ADLDataManager open the session and then call cb.onSuccess with hasPendingCab(). That helper only reports whether getPendingBoardingPasses() is non-empty. Nothing hands the logged-out flights and passes over to the account. So when updateFlightsFollowed() next runs against the server, the locally followed flight and its pass are probably overwritten and dropped. I'll route all three success paths through UserSettingsManager.userIsConnected and pass it cb::onSuccess, so the callback fires only after the settings have been reconciled for the new session. Then hasPendingCab() goes away. Keeping the boolean check and patching each screen would leave three copies of the merge logic.

In the capture test, the pass is added logged out and the upload succeeds. After that the test calls ProfileTest.logIn(), triggers updateFlightsFollowed(), and settles for 30. Then getAllFollowedFlightsWithCab() should still pair the followed code with the cab, and pendingBoardingPasses should be an empty map. That pins down both that nothing is lost and that nothing is left pending. I still need to check that userIsConnected reports the right boolean to onSuccess.